The order-confirmation screen and the rest of the address flow read the shopping address through accessors whose names do not match what they hold. The delivery fee is read as "telephone", the receiver's name as "id", the street address as "mobile", and the phone number as "remark". The province, city and county names and codes sit under similarly mismatched names. This makes the code easy to misread, and a new field could easily be wired to the wrong value. The address model and every reader and writer should use names that say what each value is, and the screens should look and behave exactly as they do today.

Today the confirmation screen computes the header total as the points plus `Integer.parseInt(getTelephone())`, and the comment calls this value only the shop info telephone. The summary tab shows the same fee under the card-number label. `getId()` supplies the receiver, `getMobile()` the street, `getRemark()` the phone, and `getCity`/`getStreet`/`getReceiverName` supply the province, city and county names. The cause is purely naming: the model's fields were reused for address data, so every caller has to carry a mental mapping. I could keep the names and add comments, but comments already exist and have not helped. Renaming the accessors to fee, receiver, street address, phone, and separate province/city/county name and code pairs removes the mapping entirely.

The rename must touch every user of the model at once, or the build breaks. That includes the confirmation screen, the payment-change receiver that recomputes the total, the delivery-address form fill, the region formatting, the tag icon and the validation. It also includes the text watcher for field ids 0, 1 and 2, the province and city pickers, and the order submission. In submission the order of the `strRes` parameters matters: each slot must keep sending the same underlying value it sends now, only under the new accessor. The validation mapping must stay the same too. The old province/county/postcode checks map onto the province, city and county codes. Any remaining files that use the old accessors still need a look.

Behavior should not change, and that is what a test should pin down. Points 20 and fee "80" still show the currency symbol followed by 100 in both the header and the net price. Fees "3", "6" and "11" still pick the same status icons. A phone such as "13812345678" still passes validation. The submitted query string is byte-for-byte the same for a given address. A non-numeric fee still throws NumberFormatException, exactly as before.